In the iframe/plugin widget list, a widget whose settings give no height (or a height of zero or less) can show up at another widget's custom height, because the view holder was recycled. Widgets without a configured height should always get the web view's default height from the layout.

In IFrameWidgetViewHolder, binding sets the web view's layoutParams.height to settings.height converted with .pixel, but only when that height is greater than zero. If there is no height, nothing is written, and the params keep whatever value they had before. Since view holders are reused, a widget with no height inherits the height from whichever item the holder showed last. That is the classic recycling bug: a conditional assignment with no matching reset.

I'll read the web view's layout height once, in the constructor, before any bind has changed it. That is the value inflated from the layout XML, and I keep it in a field. In the else case I restore it. I prefer this to hardcoding a value or WRAP_CONTENT because the constructor value follows whatever the layout declares, and it could be a constant such as MATCH_PARENT or WRAP_CONTENT. A test should bind a widget with a height, then rebind the same holder with null, zero or a negative height, and check that the height is back to the inflated default.